The login screen builds its intent to ConnectionService from hand-typed action and extra-key strings. A typo, or a later rename on the service side, would go unnoticed by the compiler. Login would then quietly fail to reach the service, or arrive with no email or password. The sender should share one definition of these names with the service, so the two cannot drift apart.

Right now the login button's click handler creates an Intent aimed at ConnectionService by class. The action and the email and password keys, though, are long literal strings under the "com.alterix.monitor.webinterface.ConnectionService" prefix. A comment even warns that any edit must be matched by hand wherever the service reads them. That coupling is the real problem. I'm swapping the literals for the service's public constants: ACTION_LOGIN, EXTRA_EMAIL and EXTRA_PASSWORD. Both sides then compile against the same names, and the warning comment has no purpose left.

The same literals are probably repeated in the create-account, forgot-password, logout and upload senders, and in the receiver filter. I'm converting those in the same pass so nothing keeps a private copy. The constants' values need to equal the old strings exactly, which I still need to confirm. Otherwise anything that still matches on the raw string would stop working. Behaviour doesn't change: the text is still read at click time, and empty fields still go out as empty strings. A test should check that the sent intent's action and extra keys equal the service constants and carry the entered text.